The connectivity receiver in NetworkBanner is hard to read. It copies the banner's context into a throwaway local before using it. Both the slide-out and the slide-in animation are held in variables named "disconnect", even though one of them runs when the connection comes back. The same misleading name appears in the task that hides the server-error banner. The code should read honestly so future edits don't misread which animation plays when. Behaviour must stay exactly the same.

Inside onReceive, the receiver assigns NetworkBanner.this.context to a local cc. It then passes cc to AppUtils.isNetworkAvailable, to AppUtils.getBooleanPref for "ShowNetState" (default true), and to AnimationUtils.loadAnimation. In both branches the loaded animation is named disconnect. In the connected branch it is really slide_out_bottom, started after the layout is set to GONE. In the disconnected branch it is slide_in_from_bottom. The local alias adds nothing, because the anonymous receiver can reach the outer context field directly. The "disconnect" name is actively wrong for the connected path. I'll drop cc and refer to context. That should resolve to the outer field, since the callback parameter is named c, but it's worth confirming nothing else named context shadows it. I'll rename the animations slideOut and slideIn after the resource each one loads. I'll do the same rename in HideErrorsTask, where the slide_out_bottom animation also gets the listener, so both places use matching names.

I'm keeping all control flow as it is. That includes the netStateLayout null check, the check that skips the slide-out when the banner is already GONE, and the slide-in that replays on every disconnected broadcast. This is purely a naming cleanup. A test should confirm that a connected broadcast hides a visible banner with slide_out_bottom. It should also confirm that a disconnected broadcast shows it with slide_in_from_bottom, and that nothing changes when ShowNetState is false.